In the POS screen, when this server request comes back with an error status, the response body is empty. The waiting dialog closes and nothing else happens. The user should see a message saying the server failed to process the upgrade, so they know it did not go through.

In `onResponse`, the code calls `showWaitingDialog(false)` and reads `response.body()`. All handling sits inside `if (body != null)`. When Retrofit delivers an error status, `body` is probably null, so the dialog just vanishes with no feedback. The comment says this outright: an empty body only closes the waiting dialog.

I'll add an `else` branch that shows `pos_upgrade_server_process_fail` through `ToastHelper.INSTANCE.showToast`. That string's name fits this upgrade flow. I'll update the comment to say that an empty body now shows a server-failure toast. I'm leaving the `JSONException` path alone, so an unreadable `msg_no` is still only logged and the user sees nothing, and the comment keeps saying that. I'm not reading `errorBody()` here, because the toast text doesn't depend on it.

A test should return an error status with a null body and check that the waiting dialog is dismissed and the failure toast appears once. It should also confirm that successful responses don't trigger that toast.